Code that works with the presenter's activity reference keeps casting it to Selbezo at every access, for example when paging the scroll containers, saving, sharing or handling permission results. The casts clutter the code and hide which type the presenter really holds. Callers should be able to use the activity's members directly, with unchanged behaviour.

Right now the gesture listener casts presenter.activityRef to Selbezo before it reads firstScrollContainer or secondScrollContainer, and before it binds activity2 to compare against the second scroll buttons. The share listener, the load callback, TaskRunnable2 and the result handler do the same cast before calling savePaper, saveToStorage, requestPermission, showMessage and similar members. These casts only compile away cleanly if the presenter's activityRef field is declared as Selbezo. That declaration probably lives in the presenter class, and I still need to confirm it or change it there. Another option is to push these members onto a shared interface, but that would spread activity-specific fields such as the scroll containers and shareView into an abstraction for no gain.

Behaviour should stay identical. The null check on mainPresenter.activityRef in the result handler remains, and the orientation == 2 branch in the gesture listener still decides between ScrollView and HorizontalScrollView. In SelbezoLoadCallback, the assignment to an ActivityRef local still needs to compile, which probably holds if Selbezo implements ActivityRef. Other files likely hold the same casts, so I should search for every remaining one. A test should pin down that the start and end buttons still page the correct container and that permission results still dispatch as before.